When a playlist fails to load, the manager's status never shows the error: it only changes on success. A cancelled expansion also keeps running code after it reports cancellation. Failed loads should report an error status, and cancellation should stop all further work.

In the load path, the manager hands a result to AudioService.onPlaylistLoaded only when one is present. The comment there says missing or failed loads publish nothing. When the loader has failed, though, nothing else happens either. The status is left at whatever it was before, so anything watching it probably cannot tell a failure from a load that is still running. I will add a branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true. It sits after the existing condition, so a missing file is still handled separately by the FileNotFoundException catch and does not get an error status.

In the expansion path, when this.cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error. The else-if skips the resource branch, but control then falls through to whatever follows that block. That code could overwrite the cancelled status or do work that is no longer wanted. Returning right after the broadcast is the smallest fix and leaves the success branch unchanged. I still need to check what follows the block to confirm that skipping it is correct.

Tests should check two things. A failing loader should end in ERROR_LOADING, while a missing file should not. A cancelled expansion should leave CANCELLED_EXPANDING as the final status and send nothing after the cancellation broadcast.